The older settings screens are covered by tests that only drive the flows. Nothing checks what the user actually sees: the title bar's title, whether the back button shows a laid-out image, whether an empty right button appears, and the texts on buttons, headings, hints and notes. A broken layout or a missing string can slip through unnoticed. The tests should pin these visible details down.

The shared steps object, OlderHomeSteps, already helps tests open settings rows and get past the SMS code, but it has nothing for checking what a screen presents. Several tests (app users, panel codes, lock settings) each need the same check of the TitleBar control. That check covers the title text, a back button with a drawable and a non-zero size, and no visible right button. They also need to read shown text by view id. Writing this inline in every test would duplicate it, so I'm putting a small text reader and a title-bar assertion next to the existing steps.

I'll read text only when the view isShown, and return null otherwise. That way a hidden or missing view fails the equality against the expected string rather than passing silently. The back button's drawable and size may only settle after layout, so I'll poll that check with the existing until helper (5) instead of asserting once. The right button only needs to not be shown. Tests can call the text reader on a fragment view or an activity's decor view. The callers then import the helpers they use and assert titles, hints and button labels on their screens.